After leaving the PayU web view acceptance screen, the app toolbar stays hidden on whatever screen comes next, so users lose the title and navigation controls. The toolbar should be hidden only while this screen is visible and reappear once the user leaves it.

Right now the fragment calls toggleToolbar on the hosting BaseApplicationActivity in both lifecycle hooks. The onPause call passes false, and a comment there says the toolbar stays hidden on pause too. So nothing ever shows the toolbar again when this fragment leaves the foreground. Since the activity is shared, the next fragment inherits a hidden toolbar. The class doc repeats this intent, saying onResume and onPause keep the toolbar hidden.

The fix is to pass true in onPause. onResume hides the toolbar while the screen is visible, and onPause restores it. I'm keeping this symmetric pairing in the lifecycle hooks instead of making every other fragment re-show the toolbar. It keeps the responsibility in the fragment that changes the shared state. One edge case: pause also fires when something covers the fragment but doesn't replace it, like a system dialog. The toolbar would briefly reappear there, and onResume hides it again. I also need to update the onPause comment and the class KDoc. A test should check that the toolbar is visible after this fragment is paused or popped, and hidden while it is resumed.